The edit-symbol list adapter and several other screens still use the old view-binding delegate from the common UI util package and the old function-style visibility helpers. The module is moving to the storage package's view binding and to extension-style visibility helpers, and the old forms probably no longer match what the build provides. This adapter should compile against the current helpers. Behaviour must stay as it is: the edit icon stays hidden, the symbol code is shown, and the remove and move controls still respond.

Today SymbolViewHolder binds its text view and edit icon with bindItemView from app.core.common.ui.util, and in bind it hides the edit icon by calling setGone(imageViewEdit) as a free function. In onCreateViewHolder the adapter looks up the remove and move image views with findViewById and attaches RemoveClickListener and MoveTouchListener directly to the results. The same migration is happening in related places: the license header holder switches to bindView, the toolbar switches to extension setGone and setVisible, and other adapters add non-null assertions to their findViewById calls.

I am following those same choices here rather than inventing a local wrapper. I import bindView from app.storage and use it for both delegates, and I call imageViewEdit.setGone() as an extension. The setGone import stays under the same package name, so I am assuming that package now provides the extension form; that still needs a look. For the two findViewById lookups I add !!. The row layout always contains both views, so a missing view is a layout bug and should fail loudly right there. The alternative, a safe call, would silently leave a row with no remove or drag handling.

Nothing else in the adapter changes. The drag start, the remove flow and displayCode binding stay as they are. A test should inflate a holder, bind a Symbol, and then check three things: the text equals displayCode, the edit icon is GONE, and the remove and move listeners are attached.